The high/low bet dialog is full of bare magic numbers: game phases appear as raw bytes (0x01, 0x03, 0x04), the round result is built from literal 0x01/0x00 with a cast, and the chat box is positioned with an alignment of plain 10 that needs a comment to explain it. Stale placeholder comments add noise too. I'd like this code to read in terms of named phases, result values and alignment, with no change in behaviour. It matters because phase and result values are compared in several places, and a mistyped literal would be easy to miss.

Right now the dialog's round-state handler decides visibility from raw phase bytes. Dice are hidden when `phase` is 0x01. The big countdown runs in 0x01. In 0x03 the point label shows and the small countdown label hides. In 0x04 it is the other way round. The fallback round state also passes `(byte) 0x01` as its phase. `determineResult` returns `(byte)` of 0x01 when a high/low bet has a value of at most 10, or when an odd/even bet has an odd value, and 0x00 otherwise. The chat box uses `setPosition(420F, 160F, 10)` with a comment saying 10 means top plus left. None of this is wrong. It is just unreadable, and the same meaning is spread across several literals.

I'll use the named constants `PHASE_BET`, `PHASE_DICE` and `PHASE_RESULT` for the three phases and `LOW`/`HIGH` for the result byte. `Align.topLeft` replaces the 10. In libGDX that is top (2) OR left (8), so the chat box stays where it is, and the explaining comment can go. I'll also drop the leftover "counterpart" and "converter" comments. The comment about dice being hidden while betting is open stays, minus the hex value.

What has to hold is that the constants carry exactly the old values. `PHASE_BET` must be 0x01, `PHASE_DICE` 0x03 and `PHASE_RESULT` 0x04. `LOW` must be 0x01 and `HIGH` 0x00. They must be `byte`-typed so the `(byte)` cast in `determineResult` can go and the fallback argument still matches the parameter type. I still need to check whether these constants already exist in the class or need declaring, and that nothing else defines them with different values. One quirk: for odd/even bets the same two values mean odd (0x01) and even (0x00). `LOW` then stands for odd and `HIGH` for even. The javadoc calls 0 "EVEN", so I may want a short note there so readers don't misread the names. I'm not adding separate ODD/EVEN constants, because the wire value is shared and splitting them would invite drift. Any phase other than the three named ones still falls into the else branch with no label change, as before.

I considered an enum for phases. But the phase arrives as a byte and is forwarded as one, so an enum would add conversion code at every boundary. That goes beyond a readability cleanup.

A test should pin `determineResult`. For high/low bets, 10 must give 0x01 and 11 must give 0x00. For odd/even bets, an odd value must give 0x01 and an even value 0x00. For phase handling, a check that `PHASE_BET` hides the dice and shows the big countdown, and that `PHASE_DICE`/`PHASE_RESULT` toggle the point label versus the countdown label, would catch any constant assigned the wrong value.